Several test classes each carry their own private helper for opening the main screen on the support tab and for finding the fragment the navigation host is showing. The Contact Us drawer test spells that fragment lookup out inline as well. The copies drift, and JobCardTest's version only handles a logged-in user. One shared version is wanted so that new tests stay short and consistent.

Right now JobCardTest has a private openSupport(language) that always logs in as user 1, company 1, plus a private shown(main) that walks the support fragment manager's primary navigation fragment down to its child's primary navigation fragment. AccountTest has its own openSupport(userId, companyId) with English hard-coded. It waits for either the login button or the add-card button, depending on whether userId is 0. DrawerTest's Contact Us test repeats the shown chain inline to reach the SupportMapFragment.

I'll move both helpers up into AppTestCase as protected statics. openSupport will take language, userId and companyId, and it keeps AccountTest's wait condition so it covers both the logged-out and logged-in cases. The callers then pass ("ar", 1, 1), ("en", 1, 1) or ("en", 0, 0). I'm choosing the AccountTest version over the JobCardTest one because its wait also holds for the logged-out login screen. In DrawerTest I'll replace the inline chain with shown(main) and drop the now-unused Fragment import. The assertions stay the same. The map test should still find the fragment and see its single marker at the expected latitude.